Null checks on parameters are written in several ways across the code. Some call `pm4.d`, some `Intrinsics.d` or `Intrinsics.a`, and one calls `NullChecks.checkParamNotNull`. These names are unclear and make the code hard to read. Every such check should use the standard Kotlin intrinsic with a descriptive name, and behaviour should stay the same.

In `SettingsClickListener`, the developer-tap branch casts the target to `SettingsActivity` and null-checks it with `pm4.d(context, "context")`. It then starts `DeveloperActivity`. `pm4` is an unclear helper, and many other classes use `Intrinsics.d` or `pm4.d` for the same purpose. A reader has to guess what each one does. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. Keeping a local alias or a wrapper class would only hide the same call behind another name.

The argument and the "context" label stay the same. The check should behave as before, but I still need to confirm that `pm4.d` throws the same exception type as the Kotlin intrinsic. The tap-count threshold, the version comparison and the `prefShowTestList` write do not change. The other call sites need the same treatment, including `Intrinsics.a` becoming `checkNotNullExpressionValue`. A test should pin two things: enough taps on a qualifying version still opens `DeveloperActivity`, and a null argument still throws.